In the client-side server action managers, several item-initialisation methods have parameter names that misstate what the caller passes. In the purchasing manager, `initPurchaseWorkSheetItemForPart`, `initRequestForQuoteItemForPart` and `initReturnToVendorItemForPart` call their second String argument a partial vendor number or id. It is actually the item number for the new worksheet, RFQ or RTV item. Callers reading the signature can pass the wrong value. The signatures should say plainly what each argument is. The method names, argument order, types and server behaviour must not change, because existing callers and upcoming tests depend on them.

Each of these methods is a thin wrapper. It builds an Object array of its arguments and a matching Class array, then hands both to `invoke`, which probably finds the server-side action from the calling method's name and those types. The second slot in the three purchasing methods is a plain String. It is labelled `partialVendorNum` in the worksheet method and `partialVendorId` in the RFQ and RTV methods. Its neighbours are the parent document key or number, a `PartPK` and a quantity, so the String is almost certainly the item number being initialised. That fits `initPurchaseOrderItemForPart` just above, which takes `purchaseOrderItemNumber` in the same position. Nothing about a vendor belongs there, and the label probably came from copying another method.

The fix I want is renaming only: `itemNumber` for the worksheet item, `requestForQuoteItemNumber` for the RFQ item, and `returnToVendorItemNumber` for the RTV item. That matches the naming already used for purchase order items. I am not adding overloads or renaming the methods, and I am not changing the Class arrays. Any of those would change how `invoke` resolves the server call, and would ripple into every caller. In Java, parameter names are not part of the call signature, so renaming them should leave callers untouched. Still, I want to check that `invoke` does not depend on parameter names in some other way.

The risk lies in the edit itself. Each name appears in both the signature and the Object array, and the order in the array has to stay exactly aligned with the Class array. Swapping two String positions would compile and then fail quietly at the server. I am doing the same tidy-up in the sibling managers so the vocabulary is consistent. In the tool variants in the manufacturing manager, the vague `value` becomes `itemNumber` or `requestForQuoteItemNumber`. In the work order manager, `sourceWoNumber`, `nextItemNumber` and `sourceQty` become work-order number, item number and quantity. Quantity and customer-id names in the sales and warehouse managers get clearer too. The `type` and `language` arguments on the two RFQ methods keep their current names; whether those are accurate still needs a separate look.

A test should pin down what each method returns for the values passed in. For example, calling `initReturnToVendorItemForPart` with a known RTV number, item number, part and quantity should give back an item that probably carries that same item number, part and quantity. That confirms the second argument really is the item number and that argument order is unchanged.